The email thread manager cannot be built. Its Rx imports point at packages that do not exist in the project. Its operator calls and the `kClass =` named argument of `database.query` do not match the APIs the rest of the code uses.

There is also a data bug when thread bodies are loaded. The plain-text body is written and then immediately overwritten by the HTML body, so the HTML never reaches its own field. I want the manager to compile against the project's RxJava and database helpers, and to store each message's text and HTML bodies separately.

The imports `reactivex.Observable`, `disposables.Disposable` and `subjects.BehaviorSubject` resolve to nothing. Sibling managers such as EmailsManager import the same types from `io.reactivex`, so I'll use that package here too. The three side-effect steps call an operator named `F`, whose meaning is unclear. Each one runs a block for every emission and returns the stream unchanged: the bodies batch save, the thread list parse, and the inline-attachment map fill. That is exactly `doOnNext`, and BackgroundFetchManager uses `doOnNext` for the same parse-and-save pattern. The query listener passes `kClass =` to `database.query`. The parameter is named `documentableClass`, as in EmailSearchManager, so I'll pass it by that name.

The real behaviour bug is in the bodies load. For each `(documentID, body)` pair, the code calls `document.setBody(body.text)` and then `document.setBody(body.html)`. The second call wins, so `body` ends up holding HTML and the document's HTML body is never set. I'll assign `document.body = body.text` and `document.htmlBody = body.html` directly. Before relying on that, I should confirm that EmailMessageDocument exposes `htmlBody` as a settable property.

I'm choosing `doOnNext` over `map` or `flatMap` because downstream callers still expect the original emissions: the pairs, the operation response and the attachment list. Switching operators must not change what subscribers receive. The `inBatch` blocks and the ordering comments around the thread load stay as they are.

Several things still need a look. Other files in this package may reference these Rx types under the old names. The `mailCollectionID!!` assertion is left as it is. A test should load bodies for a thread and check that each saved document has `body` equal to the text and `htmlBody` equal to the HTML. It should also check that the thread-load observable emits the same response it received, and that `loadedInlineAttachments` is keyed by content ID after the attachment load emits.